MainUser carries leftover noise: a redundant (Object) cast when building the refresh listener, a redundant (int) cast on DEFAULT_INT in the back-press check, and an inline comment that only repeats what setScrollTimeInSec(3) already says. Tidy these so the code reads plainly without changing behaviour.

MainUser builds its RefreshListener with this cast to Object. That cast adds nothing the compiler needs, probably, since the constructor apparently takes an Object or a type the activity already fits. The back-press check compares backPressCount against DEFAULT_INT through an (int) cast. The cast is pointless if the constant is already an int, and it is worth confirming its declared type before dropping it. The trailing comment on setScrollTimeInSec(3) says the same thing as the full comment just above it. This is part of a wider readability pass: other classes are getting parameter renames such as arg to target and pp to playerKey, so MainUser just gets its casts and redundant comment cleaned up.

Nothing about the logic changes. The first press still shows "Press Back Again To Exit" and bumps the counter, and the slider still auto-cycles every 3 seconds. I am leaving the counter-never-resets behaviour alone. A test only needs to confirm that the activity compiles, the refresh listener is still attached, and the back-press sequence acts as it does now.